When a synced non-music session is tapped in search, the code decides whether to run the state check with a prompt before downloading. That decision reads `abTestState`, which is the wrong setting. It should instead depend on whether the save-to-cloud format prompt has ever been shown, so users see that prompt at the right time.

In `synchronize`, music records go straight to `downloadSession`. For any other session, `UserManager.getInstance().abTestState == 0` decides whether `RecordDialogHelper().checkSessionState` runs first. That check may show a prompt, and the download starts once the user confirms it or when the check returns false. The gate is meant to stand for "the format prompt was never shown." The A/B-test state is a different setting, so the prompt shows or is skipped for unrelated reasons.

The fix is to compare `getNotHintSaveCloud()` to 0 in place of `abTestState`. I will also reword the comment so it names that flag. The music branch and the callback handling stay as they are. I should still look at whether other callers gate the same prompt on `abTestState`, and at where the not-hint flag gets set once the prompt is shown. A test should check three things: a non-music session with the flag at 0 goes through the state check, a nonzero flag goes to the other branch, and music always downloads at once.